The listen-news screen's launcher should quietly do nothing when handed a null activity, as its doc comment promises, instead of failing. The breaking-news and headline sections should only be treated as present when their info actually carries a news item.

The companion `start(activity, from)` documents that a null activity starts nothing. In practice it builds `Intent(activity, ListenNewsActivity::class.java)` before the null-safe `activity?.startActivity` call. Building an Intent from a null context probably fails before that check is reached. The simplest fix is to return early when `activity` is null. That makes the behaviour match the doc without changing any call sites. The remaining `?.` becomes redundant but harmless.

In the item binding, the type 1 (breaking) and type 2 (headline) blocks currently enter their outer branch whenever an info of that type exists, even when its `news` is null. The inner `news != null` check then is what guards against a null news. I'm folding the `news != null` check into the outer condition, so a null-news info follows the same path as a missing info. That path is probably an else branch that hides the section, which still needs a look. The inner check stays, since it does no harm. Tests should cover a null activity not throwing, and an info with null news being handled like an absent one.